The fragment callback interfaces use numbered method names such as onItemSelected3 on OnStandardItemSelectedListener and onItemSelected2 on OnD2ItemSelectedListener. These say nothing about which fragment fired. Rename them so each callback's purpose is clear to whoever implements or calls it.

StandardFragment declares OnStandardItemSelectedListener with a single method, onItemSelected3(String locale). It calls that method in two places: from the list click handler when the standard is not custom, and from the dialog's confirm button, which reuses the locale and selectedStandard set by the click that opened the dialog. The trailing number only tells the callbacks apart, probably because one host activity implements several of these listeners and needs distinct method names. I am naming each method after its fragment instead, onStandardItemSelected here and onD2ItemSelected in SearchD2Fragment. That keeps the names distinct without numbering. A shared generic method would not work, because the activity could not tell which fragment called.

The rename is behaviour-neutral. The argument, the call sites and the SharedPreferences writes that follow stay the same. Every implementer of these interfaces, probably the main activity, must be renamed in the same step, or the build fails. I still need to search the project for any remaining onItemSelected3 or onItemSelected2 references. Compiling is the real check. A test could assert that choosing a standard still reaches the host with the same locale.